Second_Act and the battery screen use bare numbers where the Android and Volley libraries already have named values. The runtime-permission checks compare SDK_INT against 23, the Volley request uses method 1 with a comment explaining that it means POST, and the battery health default is 1. A reader has to know or look up what each number stands for. The code should say what it means by using the library names. Behaviour must stay exactly the same: the same API-level threshold, still a POST request, and the same health fallback.

In Second_Act, three places decide whether to use runtime permissions by checking Build.VERSION.SDK_INT >= 23. These are the initial hasPermissions() branch, the else path in onRequestPermissionsResult, and the OK handler of the rationale dialog that calls requestPermissions. The Volley StringRequest is built with method 1, and only a comment says that means POST. None of this is wrong, but it depends on the reader knowing these numbers. If someone later edits one of the threshold checks, nothing ties it to the others.

Each number maps directly to a named value. 23 is Build.VERSION_CODES.M, and Volley's Request.Method.POST is 1. Switching to the names keeps the compiled comparisons and the request method the same. It also lets me drop the "(method 1 = POST)" part of the comment, because the code now says it. I need to import com.android.volley.Request; it does not conflict with the existing Response import. I thought about also collapsing the nested SDK check inside the dialog listener, since it sits under an outer check that is already true. I am leaving the structure alone so this stays a pure renaming with no change in logic. The existing comments about API 23 still read correctly next to VERSION_CODES.M.

The same kind of cleanup applies in Battery_frag. The fallback for EXTRA_HEALTH is 1, and BatteryManager.BATTERY_HEALTH_UNKNOWN is 1, so that default keeps the same value. The other defaults there (-1, 100) are not named constants, so I leave them as they are.

Because no value changes, a test only needs to confirm that the request is still sent as POST to api_url, and that the permission flow still branches at API 23.